The animations in the task composables are written against helpers with unclear names such as wj1.i, ih0.s0, ei.b, uq1.c and ur2.c. From the code alone, nobody can tell which call is a tween, which is an infinite repeat, or which shows and hides a block. Durations and directions survive only in comments.

I want these calls to use the standard Compose animation API directly, so the code itself reads as what each animation does. Timings, ranges, labels and visible behaviour must stay exactly as they are today. The same cleanup is needed on the other screens that use these helpers.

Today the loading section creates its infinite transition with wj1.P("orbit", …). It derives two values through wj1.i. The first is orbitAngle, running 0 to 360 over 8000 ms with easing nn1.c. The second is sparkle, running 0.4 to 1.0 over 1200 ms with q65.Reverse. Both specs are wrapped by ih0.a0 around ih0.s0. The results are read through a field, as in orbitAngle.h.getValue(). One-shot float animations go through ei.b: the chevron over 200 ms, the required dot over 180 ms, and the price dot over 300 ms. Colour animations go through ow5.a with ih0.s0 specs. The expandable card and the mismatch block use ur2.c and ur2.d, with enter and exit transitions built from uq1.c/b/d/g joined with .a(). The stage text uses tr2.b. None of these names says what it does. The comments have to carry all the meaning, and nothing checks that a comment still matches its call.

The root issue is that the animation primitives are reached through unclear aliases instead of the library's own entry points. The signatures of those entry points map onto these calls one to one. rememberInfiniteTransition replaces wj1.P. animateFloat replaces wj1.i. infiniteRepeatable wrapping tween replaces ih0.a0 wrapping ih0.s0, and RepeatMode.Reverse replaces q65.Reverse. animateFloatAsState replaces ei.b. fadeIn(…).plus(expandVertically(…)) and fadeOut(…).plus(shrinkVertically(…)) replace the uq1 chains. AnimatedVisibility and AnimatedContent replace ur2.c/ur2.d and tr2.b. State.getValue() replaces the .h field access.

I could add local wrapper functions with readable names instead. That would only rename the indirection. Calling the library directly keeps the code aligned with the documentation everyone already knows. I also keep the existing composer flag words, such as 29112, 3120/20, 0x186c06 | shifted & 0x70, 1597440/46 and 200064/18, so that skipping and default handling do not change.

The edge cases come from default parameters. Several old calls passed default masks, such as ih0.s0(…, 6) and uq1.b(…, 14), which left delay, easing and expand direction at their defaults. In the new calls I pass explicit values where the API needs them. For animateFloatAsState, the visibility threshold is 0.01f and the finished listener is null. For fadeIn and fadeOut the alpha is 0. For expandVertically and shrinkVertically, clip is true. I need to make sure every explicit value equals the default it replaces. The null I pass as the easing to tween needs particular care: tween may reject a null easing or treat it differently from leaving it out, so I have to check this before relying on it. The orbit spec keeps nn1.c as its easing.

The composable lambdas from rememberComposableLambda must be cast to Function3 for AnimatedVisibility and to Function4 for AnimatedContent. The expandable card still passes ColumnScopeInstance.INSTANCE as the receiver scope, and the mismatch block still keys on mismatch != null. The other screen files need the same migration. Fraud, referrals and the section renderer also pick up ScrollKt.rememberScrollState and verticalScroll, LazyItemScope in place of j03, and AnimatedContent, so the imports move across all of them together.

A test should pin down the following behaviour. The orbit angle reaches 360 at 8000 ms. Sparkle reverses between 0.4 and 1.0 every 1200 ms, and the icon scale stays at or above 0.76. The chevron settles at 180 after 200 ms when expanded. The required dot scale reaches 0 after 180 ms and the dot is then dropped. The expandable section and the mismatch block appear and disappear with the same fade and size timings as before. A tween built with the easing I pass should also behave like the old default-easing spec.